When the backend sends a promobox containing a view type the app does not recognise (for example a newer "video" view), the planning screen should still show that promobox's other, known views, such as its referral text, rather than failing. Backends get ahead of installed app versions, and one unfamiliar view should not hide the rest.

The first promobox in the test backend's users carries a content object with a "views" array, and the planning fragment renders those views. Today there is no test for what happens when that array holds a type the client has no renderer for. If parsing or rendering throws or bails out on an unknown type, the whole promobox disappears, including text like "Breng een vriend mee en ontvang 100 euro". I am pinning down the behaviour I want: skip the unknown view and render the remaining ones.

In the test I use BACKEND.editUsers to append a view with only "type": "video" to the first promobox's views, guarded by user.has("promoboxes") so users without promoboxes are left alone. Then I open the fragment and wait with PlanningSession.until until the referral text is found. Only this test changes. Whether the production parser already tolerates unknown types still needs a look, and it may need a small change to drop such views.